In the comment load-more callbacks of the comment, article and video detail screens, a method-local list is named `mDataList`. The `m` prefix is meant for member fields, so the local reads like the adapter's own field. The local should follow the naming convention so readers can tell locals from fields.

In each load-more success callback, the code takes the adapter's list from `mArticleCommentAdapter.getData()`, appends the new page's `list` to it and passes it back through `setDataList`. The variable holding that list is a local, but it carries the `m` prefix used for fields like `mArticleCommentAdapter`, `mSmartRefreshLayout` and `mPageNum`. That makes it look like a member and invites confusion with any real field of a similar name. Renaming it to `dataList` removes that ambiguity. Nothing else about the append-in-place behaviour changes.

The same block is repeated in `ArticleDetailActivity` and `VideoDetailActivity`, so I rename it there too and keep the three consistent. I considered pulling the repeated block into a shared helper, but that goes beyond a naming fix, so I leave it. The rename is purely local: it has no effect on callers, and the existing comments on appending still hold. A test adds nothing new beyond confirming that load-more still appends page 2 after page 1.